The subscription add-on and recommended-package rows type their click relays as an unclear local `Relay2`. Other imports in these rows also use odd package paths. The rows should use the standard RxRelay 3 `Relay` type so callers can pass ordinary relays and the code builds against real libraries.

Right now `AddOnItemModel` overrides `detectClick` and `clickSelectItem` with `Relay2<SubscriptionPackage>` parameters and imports `relay.Relay2`. Its base class `SubscriptionAddOnItem` declares the matching lateinit fields, and the `AddOnItemBuilder` interface has the same signatures. These must all move to `com.jakewharton.rxrelay3.Relay` together, or the `@Override` methods stop matching the builder and the fields stop matching the setters. The recommended-package model, its builder and `SubscriptionPackageItem` share the same pattern, so I'll switch them at the same moment. Their sibling imports for clicks, subscribeBy and ContextCompat move to the rxbinding4, rxjava3-kotlin and androidx packages.

The setters keep their behaviour: `onMutation()` first, then assign the field and return `this`. Relay identity still feeds equals/hashCode, so the model comparison is unchanged. Callers elsewhere that build these models probably pass `Relay2` instances. They still need a look and will need to pass `Relay`. A compile check across all builders, plus a test that a click emits the bound package to the right relay, would pin the behaviour down.